The cache helpers no longer build against the current user-session and response APIs, and Java callers such as the subscription mappers cannot use `extractData` because it only works when inlined from Kotlin. The helpers should compile again and stay callable from both Kotlin and Java. They should still emit non-null values, mark whether an `ApiResponse` came from cache, and keep keying entries by user id.

Right now `extractData` is an inline function with a reified `T` that returns `Observable<T?>`. It maps each `CacheResult` to its data, and when that data is an `ApiResponse` it calls `setFromCache(ResultFrom.ifFromCache(result.from))`. `hasCache` and `withCache` build their keys from `UserSession.currentUserId()`. The rest of the project already uses `UserSession.getUserId()`, and the response's cache flag is written as a Kotlin property, so I'm switching to `getUserId()` and to assigning `fromCache` directly. `extractData` never uses `T` at runtime, so reification buys nothing. Keeping it reified would block the Java mappers from calling `RxCacheExtensionsKt.extractData(cached)`, so I'll drop `reified`. I'll bound `T : Any` and return `Observable<T>`, because RxJava 3 can't emit null anyway and the nullable signature only makes callers add pointless checks.

`withCache` stays reified because `rxCache` probably needs the runtime type to build its type token. It gets the same `T : Any` bound so it lines up with `extractData`. The key format `"<userId>_<key>"` has to stay byte-for-byte the same, or existing entries get orphaned. `hasCache` and `withCache` must also keep agreeing on it. Tests should cover three things. First, `fromCache` is true for cached results and false for remote ones. Second, non-`ApiResponse` data passes through unchanged. Third, `hasCache` finds an entry written through `withCache` for the same user and key.